In the spreadsheet view, holding Ctrl and turning the mouse wheel zooms the sheet, but the sheet also scrolls at the same moment. The jump makes zooming disorienting, because the cells the user was looking at move away. Ctrl+wheel should only zoom, and a plain wheel should keep scrolling as it does now. The document editor and page views should behave the same way.

Right now SheetView builds a plain JScrollPane around the table and adds a mouse wheel listener to it. On Ctrl, the listener calls zoomIn when wheelRotation is negative and zoomOut otherwise, then consumes the event. Consuming there comes too late. JScrollPane installs its own wheel handling when the pane is created, so that handling runs before my listener does and the viewport has already scrolled. The consume call only marks an event that has already been acted on.

The fix is to intercept the event before the pane's handler sees it. I'll subclass JScrollPane anonymously and override processMouseWheelEvent. With Ctrl down it zooms and consumes the event. Otherwise it calls super, so ordinary scrolling and the other wheel listeners keep working unchanged. The row header, the empty border and ThinScrollBarUI are still applied to the same pane instance, so I only move the old listener into the override and keep the mapping of rotation direction to zoom. EditorView and PageView use the same listener pattern and have the same bug, so they get the same override. A test should post a Ctrl wheel event and check that the zoom changes while the viewport position stays put. It should also check that a wheel event without Ctrl still scrolls and leaves the zoom alone.